The seek bar on the shapes screen sets the opacity of the image layout, but the code names its field after "brightness" (misspelled, too). The value computed in the progress listener also has a meaningless single-letter name. Anyone reading or maintaining the screen is misled about what the control does. Wanted: names that plainly describe opacity and the alpha value, with no change in behaviour.

Right now the SeekBar found by R.id.seekTraEff is stored in a field called sb_britness. It starts at a progress of 255 and gets an OnSeekBarChangeListener whose onProgressChanged divides progress by 255.0f and passes the result to imagelayout.setAlpha. So the control sets transparency and has nothing to do with brightness. The existing comments already speak of opacity and alpha, and the class already tracks an opacityMenuOpen flag, so the field name is the odd one out. Inside the listener the float is named i, which reads like a loop index, not an alpha fraction.

I'll rename the field to sb_opacity, to match opacityMenuOpen and the comments, and rename the local to alpha. I'm not adding a helper or changing the mapping. The arithmetic, the starting progress of 255 and the view lookup stay exactly as they are, because the goal is readability only. The field is package-private, not private to this activity, so I need to search the project for other references to sb_britness before renaming, in case something else touches it. The layout id seekTraEff is also unclear, but renaming it would mean editing the XML, so I'm leaving it alone.

Since behaviour shouldn't move, a test would only need to confirm that the bar still opens at 255, leaving the layout fully opaque, and that dragging it still gives alpha equal to progress over 255. That means roughly 0.5 at 128 and 0.0 at 0.